In the country picker, the alphabet index bar does not line up with the list. Countries whose pinyin initial starts with a lower-case letter never match their letter's heading. A country with an empty initial string crashes the adapter. Section lookup should treat initials case-insensitively and handle missing or empty initials without failing.

Today `sectionCodeAt` returns the raw first char of `getFirstPy()`. `positionForSection` instead upper-cases the first char before comparing it with the section code. So a lower-case initial such as "a" yields a code that `positionForSection` never produces, and those rows never count as the first of their section. Only null is guarded in `sectionCodeAt`. An empty string reaches `charAt(0)` and throws. In `positionForSection`, an empty string would make `toUpperCase().charAt(0)` throw for the same reason.

I'll make both methods agree. `sectionCodeAt` will upper-case the char with `Character.toUpperCase`, matching the upper-casing `positionForSection` already does. Both will guard with `TextUtils.isEmpty` so that null and "" behave the same: code 0 in `sectionCodeAt`, skipped in `positionForSection`. Lower-casing both sides instead would also work, but the index heads are upper-case, so upper-case is the natural canonical form.

A test should cover a list mixing "a…" and "A…" initials, where both resolve to the same section code and `positionForSection` returns the first of them. Another should check that items with null or empty initials return 0 and don't throw.